The PM25 statistics error callback is written against an unclear consumer interface, `jc.e`, and calls the fragment's activity through `d0()`. This is hard to read and doesn't match the reactive library's standard types. It should use the library's standard consumer contract and the ordinary Fragment activity accessor. The same should happen across the sibling statistics callbacks, so error toasts keep working consistently.

`Pm25Consumer` implements `jc.e`, and its callback switches on `kind`. In case 0 it casts the argument to a Throwable and toasts its localized message, getting the context through `fragment.d0()`. Both names are opaque. Any subscriber code that expects RxJava 3 types has to go through this odd interface. I'll make the class implement `io.reactivex.rxjava3.functions.Consumer` directly and pass `requireActivity()` to `ToastUtil.show`. I'm assuming `d0()` is the fragment's require-activity accessor; that needs a quick look. If so, behaviour is unchanged, including the exception when the fragment is detached. The raw `Consumer` keeps the untyped argument and the casts as they are. The default branch is not touched.

The other statistics consumers (TVOC, power, humidity, temperature, CH2O, air quality, share-accept) get the same treatment, so none of them depends on `jc.e` or `Consumer2` any more. Every call site that subscribes with these must then accept the RxJava 3 type, and that needs checking. A test should confirm that kind 0 shows a toast with the throwable's message.